The banner DAO callables keep their BannerDao_Impl reference in a field named this$0. The name is unclear and hard to read or search for. It should get a plain, descriptive name, used the same way in every banner callable, so the data layer is easier to maintain.

SaveBannersCallable stores the BannerDao_Impl it was built with in a public final field called this$0. call() reads that field to get __db and runs the save inside beginTransaction. The sibling callables follow the same pattern: DeleteAllBannersCallable, GetAllBannersCallable, MarkShowedBannerSyncedCallable, ObserveBannerCallable, ObserveUnSyncedShowedBannersCallable and DeleteBannersCallable. The dollar-sign name says nothing about what the field holds. I'm renaming it to dao because that says exactly what it is. I'm not changing $banners, $ids or $syncDate in this pass, to keep the change small.

It's a pure rename, so behaviour must not change. The constructor parameter, the transaction handling and the queries stay as they are. Every read of this$0 inside these classes has to become dao. The field is public, so I still need to check for code outside these classes that touches it, such as BannerDao_Impl or tests. Existing DAO tests for save, delete, mark-synced and observe should pass unchanged, which confirms that nothing but the name moved.